The Peacock sign-up screen no longer builds. The identity screens now share a reworked base fragment and regenerated layout bindings, and the other sign-up and sign-in screens already follow them. This fragment still uses the old binding class, the old view names, the old focus hook and an older visibility helper, and several library calls it makes have since been renamed. I want this screen to compile against the current base class and binding and to behave exactly as before. The module cannot build until it does, and this is the screen users see when they sign up through Peacock.

Today the fragment extends IdentityFragment with PeacockSignUpFragmentBinding. It overrides getInitialFocusView, which focuses the header's passwordContainer when that is visible and the terms checkbox otherwise. It also overrides getRequestCode to return 345. It shows, hides and animates a fixed set of views: divider, logo, signUpHeader, description, requiredText, the terms checkbox and its text view, sign and signUpWithEmailButton. The header root is part of that set only when validatePassword is true.

The cause is the reworked IdentityFragment. It now declares an abstract getFocusView and a final getInitialFocusView that delegates to it. It also adds an abstract getLayoutId and an open successButton. An override of getInitialFocusView can no longer compile, so the focus logic moves into getFocusView. The activity still reaches it through getInitialFocusView, so callers see no change. The base probably no longer declares getRequestCode either, so I keep the method with its value of 345 and drop the override modifier. Whether anything still calls it needs a look.

The layout now binds to AuthBinding2, whose generated names do not match what the views do. The header text is forgotPasswordText, the body text is subtitleText, the logo is backImage, the required-fields note is errorText and the sign-up button is signInButton. The divider becomes dividerView, the checkbox agreementCheckBox, its text agreementText, and sign becomes signUpLabel. Renaming the layout IDs would also be possible, but the other screens were moved onto the generated names as they stand. So I map each old name to its new one, and I add a class comment explaining the misleading ones so nobody "fixes" them later. The order of views in setVisibilityOf and animateViews stays the same in both branches, and the header root still appears only when validatePassword is true.

Several API renames come along with this. The custom isVisible() extension gives way to the androidx property. PeacockAgreementSpannableTextView.Callback is now PeacockAgreementCallback, and the instance check, the cast and the setCallback call on agreementText all use it. The click-listener binding from observePeacockEnabled stays as it is. In the EnvConfig block, the property assignments become setPassword and setEmail calls. It is still the same choice between the WithPassword and plain header and body texts, keyed on validatePassword. The odd names of those setters are unclear to me, but the values passed to them are unchanged. On the error dialog, setPositiveButton becomes setTextPositive, with the same close string. The dialog is still shown with request code 1, targeting this fragment.

The edge cases are mostly about keeping the two branches in step. If one mapping is wrong in only one branch, a view stays INVISIBLE after the transition, because onViewCreated hides the form and onTransitionEnd is what brings it back. The focus choice must also still fall back to the checkbox when the password container is gone. The androidx isVisible is true only for VISIBLE, so I need to confirm the old extension meant the same thing. Beyond this file, the other identity fragments, the base class and the activity's use of getInitialFocusView, successButton and getBottomMargin are being aligned too.

A test should check three things. First, that getInitialFocusView returns the password container when it is visible and agreementCheckBox otherwise. Second, that after the enter transition every form view, plus the header root when validatePassword is set, is visible. Third, that an activity implementing PeacockAgreementCallback gets wired to agreementText. It would also help to check that the error dialog shows the close label on its positive button.